Choosing a cover image from the device when adding a course is wrong today. The course ends up pointing at the file's name instead of the address the file was uploaded to, so the cover is not served at the course's image address. The admin tests also skip the real attach screen. The cover should be uploaded, filed into the library the admin picks, and linked to the course, and a test should prove it.

Right now the course-settings test fakes the attach screen. It stores a file in the backend and hands back an AttachmentLibrary result, so the real path is never exercised: picking a file, uploading it, and filing it into a library. That hides a bug in InfoCourseFragment. It always copies attach.fileName into createCourse.fileName. For an attachment that came from the device and still has its local copy in file, the uploaded location is filePath, so fileName is the wrong value there. I'll choose filePath when file is non-null and keep fileName for library picks, which leaves existing library selections as they are.

To drive the real attach screen from the course tests, I need the library-dialog helper that CourseLecturesTest keeps privately as fileInto. I'll move it up into AdminTest so both test classes share one copy, and drop the now-unused imports in the subclasses. The settings test should add a library, grant storage, pick a real content file, file it into "Covers", save, and return the result. Then it should check that the single library file belongs to that library and that the course's libraryFileId points at it. The lecture test gains matching checks that the video and the PDF were both filed and linked.